The finger-effect catalogue comments call the fourth number given for each effect a "frame rate", and say "cat" and the "love" effects are built with no frame rate. Both claims are wrong: that number picks how the pictures move away from the finger. The comments should say so, because readers tuning an effect's speed will otherwise change the wrong value.

In the catalogue, addItem passes its last argument to the helper com.umeng.commonsdk.b.h. That helper builds a FingerItem and calls setFingerStyle with the value. FingerItem describes fingerStyle as how the pictures move, from 1 to 8, and it defaults to 1. So the values 2 and 6 in the list choose a motion style, not a frame rate. Frame timing is a separate field, frameDelay on JalraRoItem, which defaults to 40. The current doc comment on addItem mixes up these two ideas. The note above "cat" says it is built "with no frame rate". In fact, building with the FingerItem constructor directly simply leaves fingerStyle at its default of 1.

I am rewording both comments. The addItem doc will say the helper takes the finger style, meaning how the pictures move. The "cat" note will say those entries use the default style. Behaviour does not change, so there is nothing new to cover. A test could still pin down the facts the comments now state. An entry added through addItem should carry the given fingerStyle, for example 2 for "dog" and 6 for "footprint". "cat", built directly, should keep fingerStyle 1.